The postpartum recovery screen misbehaves in two cases. When a network request fails, nothing happens: the loading dialog stays on screen and the user gets no message. When a user has no recovery time yet (total time of zero), the progress circle's percentage is worked out by dividing by zero. That can break the screen or show a meaningless value, both on first load and after finishing an exercise. The screen should close the dialog and show the usual "no network" message on failure, and show 0% when there is no total time. Other screens are getting the same failure handling.

Right now `responseFail` in this activity is an empty method. A failed request leaves whatever dialog was opened before the call on screen, and the user never learns that anything went wrong. The fix is the same one going into `SportPage`, `YeSuanTakeActivity`, `YeSuanSignActivity` and `YeSuanBaseInformationActivity`: call `cancleMyDialog()` and show `R.string.no_net_inf` through `Util.showToast`. Keeping it the same means the user sees one consistent message across screens. The failure path gets no screen-specific text.

The percentage has two call sites. One is the first response, which reads `getAllTime()` and `getJoinTime()` from the bean. The other is the event handler that updates `joinValueTime` after an exercise finishes. Both pass `joinValueTime / allValueTime` to `DecimalFormat("0%")`, strip the "%", and parse the result with `Float.valueOf`. For a new user, `allValueTime` can be zero. With float math this gives NaN (0/0) or infinity (positive/0). That value then goes through formatting and parsing, which probably either throws or feeds a nonsense number into `setPercentData`. I could catch the parse error or clamp the value afterwards. Instead I'll check `allValueTime == 0` before dividing and use 0 in that case. This stops the bad value at its source and leaves the 300/1200 → 25 path unchanged. The existing comment gets a note that no time at all gives 0. The guard has to go at both call sites, because the event path recalculates from the same fields. The text labels are not touched by this change. The first-load label divides by the integer 60 and the event path divides by a float 60.

A test should check three things. First, a response with all time 0 sets the circle to 0 without an exception, on both load and after an exercise event. Second, 300 of 1200 still gives 25. Third, a failed request closes the dialog and shows the no-network toast.